ChannelSearchAdapter, like the other list adapters in the app, extends an unclear base class, t_2. It overrides cryptic one-letter methods e and f and reads items through an internal field chain, d.f. This is hard to read and maintain. The adapters should sit on the standard RecyclerView list-adapter API so that binding, view creation and item lookup use the familiar, documented names.

Right now ChannelSearchAdapter extends t_2. It binds rows in e(RecyclerView.a0_2, int), which fetches the Channel via d.f.get(position). It creates holders in f(ViewGroup), which takes no view type. Nobody reading this can tell which framework callbacks these are without digging into t_2. The sibling adapters (EpisodeAdapter, SeasonAdapter, CategoryAdapter, TypeAdapter, SubCategoryAdapter) move to ListAdapter together, so this one has to follow. I'll extend ListAdapter<Object, ViewHolder> and rename e to onBindViewHolder(ViewHolder, int). f becomes onCreateViewHolder(ViewGroup, int viewType). The viewType argument goes unused, since every row uses item_channel_search. The item read becomes getCurrentList().get(position), which matches CategoryAdapter. getItem would also work, as Episode and Season use it. Either reads the same list.

The create method still declares RecyclerView.a0_2 as its return type. I need to check that this is compatible with ViewHolder, or narrow it later. The DiffUtil callback the constructor passes to the old super call probably stays as is, but it needs a look to confirm it still matches ListAdapter's constructor. Callers that submit lists through t_2's old method name also need checking. A test should submit a list of Channels and bind position 0. It should then confirm that the binding shows that channel's name, and that tapping the row calls onItemClick with the same Channel.